HomePresenter and the other presenters do not build: they refer to their contract's view and presenter interfaces through `$`-joined names like `HomeContract$IView`, which do not resolve. They should refer to those interfaces in the normal way so the presenter layer compiles and the screens work again.

HomePresenter imports `HomeContract$IPresenter` and `HomeContract$IView` as if they were top-level types. It uses them as the BasePresenter type argument, the implemented interface and the constructor parameter. The contract probably declares IView and IPresenter as interfaces nested inside HomeContract. If so, the compiler expects them to be named through the outer type, and these imports fail. It is unclear how the `$` form got into the source.

I will import HomeContract alone and write `HomeContract.IView` and `HomeContract.IPresenter`. I could import the nested interfaces directly instead, but a bare `IView` reads poorly. The qualified form also keeps every contract readable in the same way. The rest of the class stays as it is: the constructor still creates a HomeModel.

The Ad, Main, Search, UserInfo, Setting, Opinion, TemplateList and TemplateInsert presenters use the same pattern and need the same fix. The views that implement these interfaces still need a check for the same naming. A successful build of the module, with HomePresenter constructed from a real IView implementation, is the test that matters.